The generated cursor code for task queries is full of redundant (String) casts inside String.valueOf calls. They appear where the table prefix, the SQL fragments, the query condition and the cursor name are concatenated into the positioned delete, the select and the positioned update statements. The casts add noise, trigger "unnecessary cast" warnings and make the SQL-building lines harder to read. The same kind of cleanup is happening across the other generated data-access classes. I want these casts gone with no change at all to the SQL text produced or to runtime behaviour.

Today TaskQuery builds its statements by chaining concat calls. Each piece is wrapped in String.valueOf((String) ...), whether it is the "DELETE FROM " prefix plus Task.getTablePrefix(), the quoted "\"task\" WHERE CURRENT OF " literal, resultSet.getCursorName(), the select tail "\"task\" T1 ", or _condition. Some of these are literals. resultSet.getCursorName() returns String under JDBC. _condition and Task.getTablePrefix() are probably declared as String too, though I still want to check their declarations before relying on that. Where the static type is already String, the cast does nothing.

The key point is overload resolution. String.valueOf has no String overload, so a String argument binds to valueOf(Object) with or without the cast. Dropping the casts therefore selects the same method and yields the same text. A null argument still becomes "null", exactly as before. This is not a behavioural fix. If _condition or the prefix can be null, that quirk stays as it is, and I will not change it here. The only way removal could differ is if one of these expressions had a wider static type, say Object. Then the cast would have been a real downcast that could throw, so I must confirm the types rather than assume them.

I could go further and drop String.valueOf entirely, or rewrite the chains with + or a StringBuilder. That would change null handling: concat(null) throws, while valueOf gives "null". It would also widen the scope beyond a mechanical cleanup. Keeping String.valueOf and only removing the casts matches the companion changes elsewhere. Those drop redundant casts on UserConfig model, getCurrentRow(), the ProgramConfig getters, results.getShort and resultSet.getString, and leave the surrounding structure alone. The same applies in all five places in this class: delete, buildSelectSql, the two select paths, and the positioned update.

For verification, the project must compile cleanly with these warnings gone. A test should pin down the exact string returned by buildSelectSql for a known table prefix. It should also capture the SQL passed to prepareStatement for the positioned delete and update with a known cursor name, and for a select with a given _condition. The strings must match what the current code produces, character for character, including the spacing inside the select column list.